GroupLeaderFragment refers to its list adapter, its router and its "current activity" helper through short, unclear names such as `a.a.a.a.a.a_2`, `a.d.a.a.d.a_2.b().a(...)` and `t0.u0()`. This makes it hard to read and keeps it out of step with the sibling list fragments being moved to the named library APIs. The fragment should use the adapter, router and activity-utility classes by their real names. Tapping a group leader must still open the leader detail page with the same data.

Today the fragment overrides `createAdapter` and `onItemClick` using the unclear adapter type `a.a.a.a.a.a_2`. On a tap, `onItemClick` reads the section from `adapter3.a_5`. For a leader row, it starts navigation through `a.d.a.a.d.a_2.b().a("/home/leader_detail")`. It puts the leader under "parameterOne" as a parcelable and the footer under "parameterTwo" as a serializable, then navigates with `t0.u0()` as the context. Other fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, to ARouter's `getInstance().build(...)`, and to Blankj utilities. This one also has to move, or its overrides will probably stop matching the base class signatures.

I'm only switching to names with the same meaning, not changing behaviour. `createAdapter` and `onItemClick` take `BaseQuickAdapter`. The route goes through `ARouter.getInstance().build`. The navigation context comes from `ActivityUtils.getTopActivity()`. That lets me drop the `t0` import. The route path, both extra keys and their parcelable/serializable kinds stay the same. I'm writing fully qualified names inline rather than adding imports. That keeps the edit small and matches how most of the neighbouring files were handled.

The lookup through `adapter3.a_5` is left alone for now. It still needs a look, since AffiliatesAreaItemClick now reads through `getData()`. The comment about `adapter3` being the adapter that `createAdapter` returns still holds. A test should check that tapping a leader row routes to "/home/leader_detail" with the same two extras, and that header rows do nothing.